The generated binding classes, such as the message dialog's DialogMessageBoxBinding, extend a base type named e0_2 and call a helper named h_2. Those names are unclear, so nobody reading or maintaining these classes can tell what they inherit from or which helper supplies the default binding component. I want every binding class to refer to the data binding base class and utility by their usual names, ViewDataBinding and DataBindingUtil. Behaviour must not change: the same layouts bind and inflate as before, and the same components are passed.

Today DialogMessageBoxBinding extends e0_2 and keeps its views as final fields, with clickHandler as the only bound variable. Its deprecated bind and inflate overloads take an explicit component. They forward to e0_2.b or e0_2.f with LayoutIds.dialog_message_box and cast the result. The plain overloads call h_2.getDefaultComponent(), ignore what it returns, and pass null on. So nothing is broken at runtime. The problem is that the type and helper names don't say what they are, and the same pattern appears in many binding classes.

The fix is to point the imports and references at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. I considered adding a local alias or a thin wrapper class over the old names, but that leaves a second name to remember and hides the real type from anyone reading the code. I keep the static calls b and f exactly as they are. Whether those should be renamed depends on what the base class actually exposes, and that needs a separate look. Here I only change which class they are called on.

I also keep the edge behaviour the same. The result of getDefaultComponent stays unused and null is still forwarded. The no-parent inflate still passes null and false for root and attachToRoot. The casts still assume the view belongs to the matching layout. Fixing the discarded default component would change behaviour, and it doesn't belong in a rename.

The same edit has to go through the other binding classes: ViewLoadingBinding, EmojiBinding, ActivityPaymentfailBinding, FragPlayerLiveBinding and probably others. In each one the import, the extends clause and every e0_2 or h_2 reference changes. Once no class refers to those names, I still need to check whether anything else does. For tests, the project should compile, and each binding's inflate(inflater) should return an instance of its own binding class for its layout. Calling bind(view) on a view inflated from that layout should give the same type back, which shows the cast and the null component still behave as before.